In the job list, a job with no company link can show the company name and logo of another job, because recycled rows keep whatever the previous item set. Such rows should show an empty company name and the default company placeholder logo, so users are not misled about who is hiring.

The bind method for JobItemAdapter sets the experience, education and wage text on every item. It only touches tv_company_name and item_post_company_header when item.getCompanyLink() is non-null. Since RecyclerView reuses view holders, a row bound to a job without a company link keeps the name and avatar from whichever job last used that holder. The existing comment even says those views are "not set" in that case. That is the bug: no branch resets the views.

I'll add an else branch that clears the name with setText2(..., "") and calls ImageLoader.loadUrlCircle with a null URL and R.mipmap.company_placeholder. Using the same loader, rather than setting the drawable directly, probably also cancels or overrides any pending image request for that ImageView. I still need to check that loadUrlCircle accepts a null URL and falls back to the placeholder. I'll update the comment to match. A test should bind a row with a company link, rebind the same holder with a null-link item, and assert that the name is empty and the placeholder is shown.